When text in the page editor is made underlined at 12 point, no underline appears on screen. The text is stored as underlined, but nothing is drawn beneath the letters, so users cannot see the style they just applied. Underlined text needs a visible line at every font size, including small ones like 12 point.

In TextPane's painting code, the underline comes from the run's LineMetrics. The offset is vOffset plus the ascent plus one plus getUnderlineOffset(). The thickness is getUnderlineThickness() cast to an int, and the code draws one 1-pixel horizontal line per unit of that thickness across the run. At small sizes the font reports a fractional thickness below one, probably so at 12 point. The cast truncates it to zero, the loop never runs, and the underline disappears. The fix is to clamp the thickness with Math.max(1, …) so at least one line is always drawn. Larger fonts still get the truncated whole-number thickness as before, and the comment should say that the minimum is one. I prefer this to rounding, because rounding would also change the thickness at other sizes, while the clamp only touches the case that draws nothing today.

The test in PageTextTest selects "Welcome", sets the size to 12 and turns on style 4 (underline). It moves the caret to the end of the text so the caret is not painted over the word. It then paints the pane into a BufferedImage twice, which probably lets layout settle. It takes the word's bounds from modelToView at offsets 0 and "Welcome".length(). It then looks for a single row, inside the word's height, where every pixel between the word's edges (one pixel in from each side) is dark. The letters alone never form such a row, so only a drawn underline satisfies the assertion.